Pages opened in the in-app web view do not name the app in their user agent, so sites cannot tell they are being viewed inside it. The app should add itself and its version to the web view's user agent, but only after the user has accepted the privacy notice. Before consent, the user agent must not name the app.

Today WebViewFragment sets up its BackWebView and loads the URL straight away, without setting any user agent. So every page gets the plain default string. I plan to set the user agent on the view just before loadUrl, using the app id from HttpUtil's info listener. Whether that value, or BackWebView.setUserAgent, already checks privacy consent still needs a look. If neither does, the check has to live on that path. Either way the string has to be worked out each time a page is opened, not stored once at startup, or a user who accepts later would never get it.

The test in WebPageTest should pin both sides of that. It launches without consent, opens a page and asserts that the user agent lacks " PelneVik/". Then it marks the privacy notice as shown through PrivacyUtil and opens the page again. It waits until the fragment holds a different WebView than before, because checking the old instance would prove nothing. Then it asserts the new one contains " PelneVik/1.2.12", so the version is checked as well as the name.